The response adapter for InviteCoAdminMutation, like its sibling adapters in the gateway adapter package, is written against types that don't resolve: it implements `unnamed.ResponseAdapter` and takes `unnamed.JsonReader2`, `unnamed.JsonStreamWriter` and `unnamed.CustomScalarAdapters`. Because of that, the file doesn't compile against the Apollo Kotlin 3 runtime the project already depends on. The co-admin invite mutation needs to build and parse its result through the standard Apollo runtime again. Parsing behavior must stay exactly as it is, including how the nested `createNewEventAdminInvite` object and its `__typename` are read and written.

Today `InviteCoAdminMutation_ResponseAdapter` holds two nested objects, `CreateNewEventAdminInvite` and `Data`. Both claim to implement `unnamed.ResponseAdapter`. Their `fromJson` and `toJson` signatures use `unnamed.JsonReader2`, `unnamed.JsonStreamWriter` and `unnamed.CustomScalarAdapters`. `Data` reads its single key, `createNewEventAdminInvite`, through `unnamed.CompositeHelper(CreateNewEventAdminInvite, true)`. Where those `unnamed` names come from is unclear. The file already imports `StringAdapter`, `MapJsonWriter` and `writeAny` from `com.apollographql.apollo3.api`, though, so the rest of it is clearly meant to run on Apollo 3. The mismatch between those real imports and the `unnamed` types is what keeps it from compiling.

Each `unnamed` type maps directly onto an Apollo 3 type. The adapter interface becomes `Adapter<T>`, the reader becomes `json.JsonReader`, the writer becomes `json.JsonWriter`, and the scalar registry becomes `CustomScalarAdapters`. The composite wrapper with a boolean flag matches `ObjectAdapter(wrapped, buffered)`. I'll add those five imports and replace the qualified names in place. I won't touch the method bodies: the `selectName(RESPONSE_NAMES)` loops, the `__typename` handling and the `writer.name(...)` calls stay as they are.

I could have added typealiases for the `unnamed` names. That would leave a second vocabulary to maintain for nothing and would hide what the code really depends on. Apollo's own generated adapters use these exact names, so using them directly is cleaner.

The one detail I need to keep exactly is the second argument to the wrapper. Here `createNewEventAdminInvite` is wrapped with `true`. The HomeCardsVenueQuery and JoinEventWithPasswordMutation adapters pass `false` for their nested objects. That difference probably exists because this type also carries the `CoAdminInvite` fragment, which needs buffered reading so the fragment adapter can re-read the same fields. Changing it to `false` would break fragment parsing, so `ObjectAdapter` gets `true` here.

Every sibling adapter in the package has the same problem. That includes HomeCardsVenueQuery, JoinEventWithPasswordMutation, LogoutMutation and probably others, and each gets the same mechanical rewrite with the buffered flag left as it was. After this, a search for `unnamed.` across the module should come back empty.

Tests should round-trip a sample response through `Data` to confirm behavior hasn't changed. Reading it should produce `createNewEventAdminInvite` with its `__typename` and fragment fields intact. Writing it back through `MapJsonWriter` should give the same map. A response missing `createNewEventAdminInvite` should still fail on the required-field check.